The `onDestroy` cleanup in `CameraViewActivity` copies `waterBitmap` and `photoBitmap` into locals and then reassigns the same field to them again before recycling. This is confusing to read. It should be plain, with identical behaviour, in line with the redundant-local cleanup being done across the camera and watermark code.

Right now `onDestroy` calls `super.onDestroy()`, then for each of `waterBitmap` and `photoBitmap` it null-checks the field. It copies the field into a local and tests `isRecycled()` on it. Inside the branch it assigns the field to that local a second time and calls `recycle()`. The second assignment does nothing, and the local adds nothing because the field is read on the same thread moments earlier. I'll read and recycle the fields directly. I'll keep both the null check and the `isRecycled()` guard, because the comment says a subclass may recycle a bitmap first, and a second recycle must be avoided.

The order, the calls and the guards stay the same, so there is nothing new to test beyond what exists. A check could still assert that destroying the activity recycles both bitmaps when set, and tolerates null or already-recycled ones. The same redundant-local pattern is being removed in `CameraActivity` and `Watermark`, where results are returned directly.